Choosing the "Навигация Курсором" view mode in the settings form does nothing: the page never switches to the virtual pointer, so the option is dead. When that mode is selected, pages should be navigated with an on-screen cursor, which should be redrawn as it moves.

Right now `ArrayUtil.isScrollable()` always returns false, and `needsRefresh()` does the same. So `drawCursor` in the painter never reaches its pointer-drawing branch, whatever the user picked. The fix is to tie pointer mode to the stored setting: `isScrollable()` returns `Config.mode == 1`, and `needsRefresh()` simply follows `isScrollable()` so the pointer gets repainted as it moves. I would rather derive it from `Config` than add a per-item toggle, because the mode is a global choice made in the settings form. `drawCursor` still returns early unless `Config.fullScreen` is set, and it skips icon 104.

The `savedX`/`savedY` fields hold the focused item's coordinates when `switchPage` runs, but nothing in this class reads them back. I'll drop them and have `switchPage` store into `posX`/`posY`. `drawCursor` will then copy those into `iconX`/`iconY`, so the cursor appears where focus was. A test should check that selecting mode 1 makes `isScrollable()` true. It should also check that, after a page switch, the pointer is drawn at the previously focused item's position.